The fluid spreaders no longer compile against the terrain renderer. They still expect the old renderer API: a grid getter and a block-replacing call. The renderer now exposes the map under different names, and the rest of the app already uses those names. Update the alternate fluid spreader so fluid spreads into neighbouring cells exactly as it does today: same cells, same fluid id, same update lists, same wrap-around on x.

FluidSpreaderAlt keeps a byte grid taken from the BlockRenderer in attachWorld. It reads neighbours from that grid. When a neighbour holds 0x81, it turns that cell into block 16 through the renderer. The y neighbours are checked, x wraps across grid.length, and z is checked only toward z - 1 when z > 0. All of these calls still use getGrid and replaceBlock. The renderer now hands out its array through getBlocks, and MainActivity already calls getBlocks and setBlock. So this class is left using a renderer API that is probably gone.

The fix is a straight rename: getGrid becomes getBlocks, and each replaceBlock becomes setBlock with the same arguments. I won't add a compatibility alias on the renderer. The other spreader class is getting the same rename, and one vocabulary is cleaner. Callers also assume the grid is the renderer's live array, not a copy, and getBlocks returns the blocks field directly, so that holds. One thing I still need to check is that setBlock accepts the update collection type used here. The calls pass updates for the y and x neighbours but changes for the z - 1 neighbour. I keep that exactly as it is and don't change behaviour in a rename.

Other places may still use the old names, so I'll search the project for getGrid and replaceBlock. A test should attach a small renderer and put 0x81 next to a fluid cell, including at x = 0 so the wrap-around is exercised. After the spreader runs, the test should check that those cells become 16 and that the updates are recorded.